When the server answers with its auth time-out code, the two client layers behave differently. Calls that go through ApiCallback log the user out and send them to the login screen. Calls that go through the Rx observer only show the message and leave the user logged in with an expired session. Both paths should log out. The shared Retrofit setup should also drop its custom Gson configuration.

BaseObjObserver handles any non-200 reply the same way: it stops the refresh and toasts the server message. ApiCallback also checks for Result.CODE_AUTH_TIME_OUT and calls BaseApp.loginOut(). I'll add that same check to the observer's non-success branch, before the toast. I'll reuse the constant from Result rather than repeat a literal, so both layers key off one value, and update the class comment to say so. RetrofitUtils currently builds its converter from a gson() helper that registers a Void type adapter. Its comment says that adapter exists only because a JVM with modules, as in the tests, refuses reflective access to Void's private constructor. If the tests deserialize Result<String> and HttpResult<String> with a plain Gson, that workaround is not needed, so I'll use new Gson() and delete the helper and its imports. Anything else that calls RetrofitUtils.gson() still needs a look, probably the other client layer.

The tests should pin down several cases. A 200 reply hands its data on. A 400 reply shows the server message, for example "库存不足", as a toast and hands nothing on. A 401 (auth time-out) reply leaves BaseApp.isLogin() false and starts LoginActivity. Both ApiCallback and BaseObjObserver should get these checks. The tests should also check that ApiClient.toMap drops empty and null values and keeps the last value of a repeated key.